Across our model classes, every String getter routes its field through the UtilString helper called f. The name f says nothing about what the helper does, so anyone reading a getter like getPatientName or getDiagnosis has to open the utility class to learn that it guards against null. This affects many model classes, including the chat medical record model, consultation room, patient and chat message models. We want the helper to have a name that states its behaviour, with every getter using it and returning exactly what it returns today, so the models read clearly.

In this class, each getter (getMedicalRecordId, getPatientName, getGender, getAge, getMainComplaint, getDiagnosis, getDoctorsSummary, getAuditDesc, getCheckingStatus) returns UtilString.f applied to its field. As far as I can tell from how it is used, f turns a null field into an empty string so callers never get null from a getter. The setters store the raw value, so the substitution happens only at read time. The problem is readability: a one-letter name hides that contract. The same pattern repeats in ChatConsultationRoomOnline, ReBuyNotic, UserPatient, XC_ChatModel and other models.

I plan to give the helper the name nullToEmpty and switch every call site over. Other options are keeping f and adding an alias, which leaves two names for one idea, or writing an inline null check in each getter, which repeats the same logic dozens of times. A single, clearly named helper keeps the code short and self-explanatory. Before I commit to that name, I still need to read f's body. If it does more than map null to an empty string, such as trimming or treating the literal text "null" as empty, then nullToEmpty would misdescribe it, and I would have to choose a different name or split the behaviour. Each call site has to move in the same pass so no getter keeps calling f. I also need to check whether anything outside these models uses f before deciding whether to remove it.

The rename should not change what any getter returns. Tests should confirm that a getter on a freshly constructed model returns an empty string rather than null. They should also confirm that a value set through a setter, including an empty string and a string with whitespace, comes back unchanged. Covering several model classes is worthwhile because the same swap repeats across all of them.